The add-clock tests check too little. The Parma test only asks that the saved description ends with "Italy", so a wrong or missing region in front would still pass. The city search test never checks how rows built from a time zone id are named and described. It also never looks at the screen while a search is still running. Tighten the tests so that the exact region text is fixed and zone-derived rows are checked. While a search runs, the progress bar should show in place of the result list.

At present the Parma case passes for any description that ends in "Italy". That is weak, because the region part ("Emilia-Romagna") could be lost or wrong and the test would stay green. I will assert the whole string, "Emilia-Romagna, Italy", so the description format is pinned exactly.

For the search, zone ids deserve their own check. My understanding is that a zone id like America/Argentina/Buenos_Aires gives its last part as the city name and the earlier parts, reversed, as the region. Typing "buenos" should then list a row "Buenos Aires" with sort key "Argentina, America" beside the gazetteer row "Buenos Aires, Argentina", both on that same zone. I gather the rows as name|sortKey|id strings and check that both are there. I use contains rather than fixed positions, because the order of the results is not what this test is about.

The progress state is the fiddly part. The test already runs until idle and then sees the progress bar hidden (4, INVISIBLE) and the list visible (0). To catch the middle state, I first idle the main looper. Then I set the search text directly and wait for the executor by submitting an empty task and calling get(). After that I run a single main-looper task. At that point the progress bar should be VISIBLE and the recycler INVISIBLE. Then I settle and check the final state as before. This depends on the activity posting its visibility change as a separate main-thread task, which probably still needs a look if the ordering changes.